The static helpers that the listeners in FilterActivity use to reach its fields and methods have opaque numbered names, such as access$102 and access$200. Anyone reading the refresh, load-more, search, scroll-to-top or item-click handlers cannot tell which flag is set or which field is read without jumping to the bottom of the class. The comments that describe ordering quote the same numbers, so they say little. Two of the helpers also return the same context field twice. I want the helpers named for what they do, and the behaviour left exactly as it is.

Today FilterActivity ends with a block of package-visible static helpers, each one line long. access$102 sets mIsRefresh and access$302 sets mIsLoadMore. access$200 calls the instance getFilterVodList(). access$400 and access$412 read mCurrentTopHeight and add to it. access$500 returns the simple class name. access$600 reads mMinTopHeight, access$700 returns mLlFilterTitle, access$800 returns mRvFilter and access$900 returns mVodList. access$1000 and access$1100 both return the context field. The listener bodies are written as state-machine switches, which are already hard to follow, and the numbered names add another layer of lookup on top.

The fix is to name each helper after what it does. The boolean writers become setRefresh and setLoadMore, and the forwarder becomes getFilterVodList. The readers become getCurrentTopHeight, getMinTopHeight, getLlFilterTitle, getRvFilter and getVodList. The adder becomes addToCurrentTopHeight and the class-name one becomes getTag. The two identical context readers merge into a single getContext, because keeping two differently named methods with the same body would only bring the confusion back. I'm keeping these as static helpers that take the activity as their argument, rather than inlining field access in the listeners. That keeps the edit a pure rename: every call site keeps its shape and its argument, and only the name changes. The sibling fragments and VodDetailActivity are getting the same treatment with matching names such as loadData, setPage and getContext, so the naming stays consistent across the project.

I need to check for signature clashes. The static getFilterVodList(FilterActivity) sits next to the instance getFilterVodList() that it calls. The parameter lists differ, so it's a legal overload and the call inside it still resolves to the instance method. getContext(FilterActivity) and getTag(FilterActivity) also take a parameter, so they shouldn't collide with any no-argument method inherited through BaseActivity. I'll still confirm that BaseActivity declares nothing static with those exact signatures.

The comments in the handlers have to change with the names. One explains that load-more sets its flag before the list fetch, and that refresh does the same with the other flag. Another notes that the search Intent is built from the returned context rather than the listener. Another says the clicked position indexes the list returned by the vod-list helper. A fourth says where the detail Intent's context comes from. Each should quote the new name so the explanation still lines up with the code. The call sites in the refresh and load-more switches, the search click, the scroll-to-top click and the item click all move to the new names. Callers of the top-height, min-height, title-bar and tag helpers probably live in the scroll listener, which I still need to look at and update so nothing keeps calling a removed name.

Edge cases are mostly about order and identity. Refresh must still set mIsRefresh to true before getFilterVodList runs, and load-more must still set mIsLoadMore to true first. Only the names change here, not the order or the state transitions. The merged getContext must return the same context field that both old helpers returned, so the search and detail Intents are built exactly as before. The setters still return the assigned value, which keeps any caller that uses the return value working.

For tests, I want to pin down behaviour rather than names. A refresh should leave mIsRefresh true and trigger exactly one fetch. Load-more should leave mIsLoadMore true and fetch once. Tapping the title bar should scroll mRvFilter to position 0. Clicking an item should build a VodDetailActivity Intent from the activity's context, using the vod id taken from mVodList at that position. A compile of the whole module also confirms that no numbered name is still referenced anywhere.